The large classroom content package should not download over mobile data without warning. Off Wi‑Fi, opening the main tabs should first ask the user. Once the user lets the download go ahead and it finishes, the installer should open. After that, both the study page's add button and a tile on the first tab should open the installer again, so the content stays reachable.

The present test builds MainActivity2 after Edu.serveDownloads(), waits for the download and checks that GELINREMOTEVERSION is 3. It then throws away the first started activity with a bare Edu.nextActivity(), clicks add_btn and only then checks the installer intent. Nothing covers the off‑Wi‑Fi case, where the user should be asked before the download starts. Nothing covers the tiles on the tabs either. I want the test to wait for the AlertDialog, press its negative button, and let the download finish. Because the test then expects the download to complete, that button probably means "go ahead" here. I should confirm that against the dialog's wording in the code that shows it, not assume it.

The installer launch is probably asynchronous, so assertInstallerOpened should itself wait until peekNextStartedActivity() is non‑null before reading the intent. That lets every call reuse it. After the download, the first installer intent should come from finishing the download, not be silently consumed. Then add_btn and ivOne on MainScreenTest.subPage(main, 0) should each open the installer in turn. The test should pin down three things: the ACTION_VIEW intent with the package‑archive type each time, the prompt appearing before any download, and the remote version being stored. I also need to check that the tile's click handler takes the same installed‑or‑install path as add_btn.